When a theme is picked on the theme screen, the seekbar knobs look the same whether or not they are selected; the selected state does not show the theme's colour. The selected knob should show the chosen colour layered over the plain knob, so the selection is visible and matches the theme.

In the theme test, picking a theme already sets it in ThemeApplier and posts it, and the strip's select marker follows the chosen position. What the theme's thumb drawable, which `getThumbDrawable(activity)` returns, draws in the selected state probably needs a look. I suspect it is a single plain drawable, so a selected knob looks like an unselected one. I want the selected look to be the plain knob with a layer in the theme colour on top of it, rather than swapping in a differently tinted copy, so the knob keeps its shape and outline while the colour sits above.

The test should pin this down. It takes the chosen theme's thumb drawable for the activity, sets `state_selected` on it, and checks that the current drawable is a `LayerDrawable`. Checking the exact colour would be brittle, so the test stops at that. The rest of the test, the theme and posted assertions and the strip visibility checks, stays as it is. Unselected and other states should probably keep the plain look.